The sediment reach table model used for the linear reservoir routing method is called SedimentReachTableModel2. That name says nothing about which method it serves, and it reads like a leftover copy next to its siblings such as MuskingumSedimentTableModel and FischersSedimentTableModel. Give it a name that identifies it as the linear reservoir model, so readers can tell the models apart. Behaviour must not change.

CompositeTableModel picks a sediment table model per routing method. It builds MuskingumSedimentTableModel for Muskingum and FischersSedimentTableModel for Fischer. For LINEAR_RESERVOIR it builds SedimentReachTableModel2, whose columns are the reach plus clay, silt, sand, gravel, cobble and boulder retention. The "2" suffix is the only thing that marks it as different, so I rename the class to LinearReservoirSedimentTableModel to match the pattern of its siblings.

SedimentReachTable refers to this class by name in several places:
- its class Javadoc,
- the isEN branch that fills propertyNames,
- getEnglishColumns and getSiColumns.

Each of these except the Javadoc calls the static englishColumns() or siColumns() on the class. They need the new name, and CompositeTableModel's constructor call needs it too. The constructor stays package-private, so nothing outside the package should break. Other references probably exist elsewhere in the project, including message keys or reflection, and I should search for them before calling the rename complete.

I do a plain rename rather than fold the class into some shared base. The column set and unit handling are specific to this method, so merging would be a separate piece of work. A test should check that a linear reservoir run still gets the same English and SI column arrays and editors as before.